Compressing input whose compressed output runs past the fixed 5120-byte output buffer in LzCompressor overflows that buffer and fails. Larger inputs should compress correctly, with the output buffer able to hold however much compressed data is produced.

Right now `window` is allocated once at `windowSize`, 5120 bytes. `writeBits` ORs the shifted value into the byte at `bitPos >> 3` and also writes the next byte, and probably more after that for wide values. Nothing checks bounds, so once the bit position nears the end of the array, a write lands past it. The field comment even admits the buffer overflows. The fix belongs in `writeBits`, since it is where every output byte is stored. Before writing, I check whether `(bitPos >> 3) + 2` has reached `window.length`. If so, I double the array and copy the old contents across. Doubling keeps the number of copies logarithmic in the output size, which beats growing by a fixed step.

The margin of two bytes covers the bytes a single call touches, assuming `size` stays small enough. That needs a look against the widest value any caller passes. `windowSize` no longer matches the real capacity once the buffer grows. Any code that reads `windowSize`, or sizes its result from it instead of from `bitPos`, still needs checking. I update the field comment to describe the growth. A test should compress input large enough that the output passes 5120 bytes, and it should also cover output that ends right at a growth boundary. It should check that no exception is thrown and that the output round-trips, or at least that its length follows `bitPos`.